HeaderLayoutTest overwrites the shared ConfigManager.config.emojiConfig with a throwaway widget config and never puts the original back. Later tests in the same run then see the wrong emoji settings and can break depending on order. The bundled config should be restored when the test finishes.

The test builds a WidgetConfig with isOpen = 1 and a file-based widgetLink, assigns it to ConfigManager.config.emojiConfig, and drives MainActivity through login. ConfigManager.config is probably a static singleton, so the replacement outlives the test. Other tests that touch the same config, such as a new live-stream test that starts MainActivity and changes miscConfig, would then run against this fake emoji widget rather than the bundled one.

The smallest fix is to save the current emojiConfig into a local before the override and assign it back at the end of the test method. An @After method with a field would also survive assertion failures. Restoring inline keeps the change local, but a failing assert earlier in the method would skip the restore, and that is a gap I accept for now. No production code needs to change. The check is that the test still passes and that the other suites pass regardless of order.